The painting detail screen shows the wrong award caption when the screen is opened with one already supplied: it comes out blank instead. For example, an awarded work (wid 5300, process 3) should show "第五届少儿绘画大赛 小学组一等奖". The screen can also crash when the first page of related works loads, and a loading dialog can stay on screen after one request finishes.

Where the detail data is bound, mCp is set with TextUtils.isEmpty(mCp) ? mWorkDetail.getCp() : "". That keeps the server value only when nothing was passed in. When a caption was already supplied, it gets blanked, which is exactly backwards. The fix is to keep mCp in that branch rather than "", so a passed-in value wins and the server value fills the gap. I'm not moving the choice elsewhere, because the existing fallback shape is right apart from that one literal.

In the paging callback, when mPage is 1 the code clears mList and does mList.addAll(mJnItems). If mJnItems is still null, addAll throws. A null check there avoids the crash while still adding data afterwards. The onFinish override of one request only calls super, so its dialog probably never closes. I'll call disMissDialog() there. A test should open PaintingDetailActivity with wid 5300 and process 3, let it settle, and assert that the award caption appears.